Fetching a customer's forced offers does not work. The service ignores the forced flag, so the forced-offer lookup returns every available offer for the customer. Callers need forced offers kept apart from the rest so that each list holds only what it should.

Right now getAvailableCustomerOffers receives a forced argument but always passes null to customerOfferDao.getAvailableCustomerOffersByCustomer. getForcedCustomerOffers calls that method with forced set to true, but since the flag never reaches the dao, it gets the same list as a plain available-offers call. The fix is to pass forced through as given. Adding a separate dao path for forced offers would be another option, but the dao already accepts the parameter, so forwarding it is enough. The comments that explain the dropped flag go away with the bug.

When forced is null, the dao behaves as it does today, so the plain getAvailableCustomerOffers(customer) call probably still returns every offer. I still need to check how the dao reads false compared with null. A test should assign one normal offer and one forced offer to the same customer. It should then check that both appear as available, that only the forced one comes back from getForcedCustomerOffers, and that only the other one is chooseable.